The repository cache still speaks in terms the rest of the project is moving away from. Its pending request is typed against an unclear JSON type named o_2 that no longer matches the server API, which now returns Gson's JsonElement. It still routes home tiles through an endpoint name that is being retired in favour of HOME_TILES_V3. Its stream URL field actually holds a broadcaster id. There is also no way to abort a search request that is still running. The cache should line up with the updated endpoint names and JSON types, and it should let callers cancel an in-flight search.

Today RepositoryCache keeps a pendingCall typed as Call<o_2>. It special-cases ApiEndpoint.HOME in both getModel and setModel, exposes the current tile through a getCurrentTile() function, and holds a streamUrl string. The server API and the request callback now work with JsonElement. The endpoint set is being renamed, with home tiles becoming HOME_TILES_V3, so this class would not compile against them. I switch the import and the pendingCall type to JsonElement. I point both the getModel branch and the setModel branch at HOME_TILES_V3. That way home tiles are still read from and written to the homeTiles reference, and a model of the wrong type is still stored as null there.

The field named streamUrl is really used for a broadcaster id, so I rename it to broadcasterId rather than keep a misleading name. Every reader and writer of streamUrl elsewhere needs updating, and I still have to find them. I turn getCurrentTile() into a currentTile property with a getter, because it is a cheap lookup with no side effects. Its meaning stays the same: it reads tiles at tileIndex, which starts at 0, and gives null when nothing is stored there. Its callers also need a look. I make the tiles map accept nullable TileModel values, so a slot can hold an explicit null. A lookup returns null in that case just as it does for a missing key.

For cancelling, the cache already owns pendingCall, so the simplest place is a small cancelCurrentRequest() here. It calls cancel on the call when one is set and does nothing when pendingCall is null. The callback's onFailure then resumes with null. Tests should pin down a few things. Home tiles must round-trip through HOME_TILES_V3, and storing a non-HomeTilesModel under that endpoint must leave homeTiles null. currentTile must be null on an empty map. Cancelling with no pending call must not throw, and cancelling must cancel the stored call.